The email-code confirmation and update-password screens depend on a domain type called `VerifyEmail2`. The "2" suffix says nothing about what the type is, and it makes the codebase harder to navigate. We want the domain use case for verifying an emailed code to be referred to by the plain name `app.domain.VerifyEmail` everywhere it is injected: the view models and their dependency-injection factories. We also want a concrete implementation wired up for it. Behaviour should stay exactly as it is. This is purely a naming and cleanup concern.

Today `EmailCodeConfirmationViewModelFactoryProvider` holds a `Provider<VerifyEmail2>`. It accepts that provider in its constructor and in the static `create`, and `newInstance` takes a `VerifyEmail2` and passes it straight to the `EmailCodeConfirmationViewModel` constructor. `UpdatePasswordViewModelFactory` and `UpdatePasswordViewModel` follow the same pattern with their `confirmEmailInteractor`. Nothing about the wiring is wrong. The problem is only that the type carries a meaningless numeric suffix.

My plan is to switch every reference to `app.domain.VerifyEmail`. In this factory that means changing the import, the field, the constructor and `create` parameters, and the `newInstance` signature. The argument order into the view model stays the same. The one awkward spot is `EmailCodeConfirmationViewModel` itself, which already imports `mt.com.go.mygoapp.ui.outcome.VerifyEmail`. I can't import both types by simple name, so there I drop the domain import and spell out `app.domain.VerifyEmail` fully qualified on the field and constructor. That beats renaming the UI outcome type, which would spread the change further. The factory has no such clash, so a plain import is enough there.

A concrete class, `VerifyEmailCodeInteractor`, needs to implement `VerifyEmail` and delegate `execute(params, shouldRefresh)` to `NotAuthedApiService.confirmEmail`. I still need to check whatever module binds the old `VerifyEmail2` and retarget it, and remove or migrate any leftover `VerifyEmail2` usages so the graph compiles. A test should confirm two things: the factory's `get` builds a view model carrying the provided interactor, and the interactor returns the service's `Completable` for the given data.